In the gold order list, the jtb, vb or cash amount areas sometimes stay hidden for orders that do have a positive amount. This happens mostly after scrolling, when a row that earlier showed an order without that amount is reused. Each row should show exactly the areas whose amounts are above zero, so users see the full price of every order.

In TbOrderAdapter's convert logic, each of the three amounts (jtb, vb, cash) is checked against BigDecimal.ZERO. The comment says a zero or negative jtb hides its whole area, so the non-positive path probably hides llTbArea, llVBArea or llCashArea. The positive path sets the text and the plus-sign visibility but never makes the area visible again. Holders are recycled, so a row that once hid an area keeps it hidden when it is bound to an order with a positive amount. That is the bug.

The fix is to call show() on the matching area at the start of each positive branch. Visibility is then set on both paths, which is the normal rule for recycled views. The alternative is to reset every area at the top of the bind, but setting it inside each branch keeps each area's logic in one place. The plus-sign handling through haveVB and the other flags stays as it is. A test should bind one holder first to an order with a non-positive amount and then to one with a positive amount, and check that the area is visible the second time. It should do this for each of the three areas.